The video screen's comment dialog has no test for how comments are paged. Comments are supposed to arrive ten at a time, and the next page should load once the user scrolls to the bottom of the list. Nothing guards this today, so a regression would go unnoticed: the page size could change, or scrolling to the end could stop fetching more. That would leave users stuck on the first screen of comments. I want a test that covers a video with more than one page of comments and proves both the first-page size and the load at the end of the list.

The existing VideoActivityTest covers posting a comment and checks that the counter under home_comment goes up by one and that the "评论成功" toast appears. Nothing yet looks at the list inside the comment dialog when there are many comments. To test paging I first need enough data. I will post eleven comments on video 3 through ApiRequests.commentVideo after ShowTests.newUser(). Each call publishes a CommentVideoEvent, so I wait for each one with a TestSupport.EventCatcher and check that its code is 0 before going on. That brings the video past ten comments whatever was seeded before. Then I unregister the catcher so it doesn't hold onto events later.

Next I open VideoActivity with videoId 3 and needComment true, so the dialog shows on its own. I find it among ShadowDialog's shown dialogs by checking for dialoginput_list. From there I take the RecyclerView and its CommentAdapter. I compare getDataCount() with 10 rather than getItemCount(), because the adapter probably adds a footer or loading row that would throw off the count.

The expected size of the second page can't be hard-coded. Other tests may already have commented on the same video, so I read the real total from the dialoginput_num text by stripping "条评论". The target is then Math.min(total, 20). I scroll with smoothScrollToPosition to the last adapter item. Robolectric only runs the scroll listener and the network callbacks when the looper moves forward, so the wait loop calls ShowTests.pass(50) on each poll. The test then pins two things: the first page holds exactly 10 comments, and reaching the end of the list fills up to the second page. I need to add imports for ApiRequests and CommentVideoEvent.